Activities left open by one Robolectric test stay alive into the next test. They keep observing the process-wide live data and keep listening on their sockets, so they react to the next test's events and make that test behave oddly or fail. A new test phone should start from a clean process, with no screens still running from the test before it.

The Phone helper already keeps a process-wide `runningServices` map and destroys those services in `init`, because Robolectric does not end them between tests. Activities built through `Robolectric.buildActivity(cls, intent).setup()` are only tracked in the per-phone `controllers` list. They are torn down when a screen finishes, through `pause().stop().destroy()`. Any screen still open when a test ends is never torn down, so its observers of the shared live data and its socket listeners stay active. I'll copy the services pattern with a companion-level `openScreens` list. Every built controller is added to it and removed when the finish path destroys it. `init` then ends whatever is left.

Teardown has to be tolerant. A leftover activity may already be paused or in some odd lifecycle state, so I wrap `pause().stop()` in one runCatching and `destroy()` in another. That way a failing pause still lets destroy run. The list is cleared afterwards either way. A test should check that a screen left open by an earlier test, such as PlayerActivity in the live-room tests, no longer reacts to the next test's events.